The update prompt's button handler is hard to read and maintain. Cancel, ignore and OK each reach into unclear fields and call one-letter methods on the dialog and helper classes. It should say plainly what each button does: report a cancel, record an ignore, or start the download, then dismiss the dialog. Its behaviour for users must stay the same.

Today UpdateClickListener.onClick branches on `which`. The default (cancel) branch fetches `dialog.c` and, if it is non-null, calls `g()` on it. Case 1 (ignore) calls `e(prompt.b)` on the same listener, then passes `prompt.b.e` to `bb.d_2.b`. Case 0 (OK) calls `dialog.b()`. Every branch ends by dismissing through `bb.c_2.b`. None of these names says what it does, so the intent lives only in a header comment. The related ForceUpdateClickListener and the download dialog factory are being moved to the update plugin library's named API, and this listener should match them.

I'll give the dialog class intent-named methods (sendUserCancel, sendUserIgnore, sendDownloadRequest). They keep the null check on the listener and the ignore-version bookkeeping, so the listener no longer touches those fields. Dismissal goes through SafeDialogHandle.safeDismissDialog. The dialog class needs those three methods, and they must keep the existing order: the callback runs before the dismiss. A test should check that each `which` value (0, 1, and the default) fires the right callback once and then dismisses. It should also check that a null listener causes no crash and that ignore still records the version.